FrontDebugActivity no longer fits the shared base activity and UI helpers. It imports view extensions from an outdated package, overrides a binding property the base class no longer offers, and calls KeyboardUtils by an unclear short name. It should build again and still show the keyboard on the URL field.

Right now the debug screen imports setImageRes and show from viewext. It supplies its binding by overriding a lazy `binding` property on BaseVBActivity, and in initView it calls `KeyboardUtils.j(binding.etUrl)` to bring up the keyboard for the URL field. The other activities that use BaseVBActivity are moving to one contract. They import helpers from app.ui.ext, return the binding from `createBinding()`, and use readable KeyboardUtils names such as showSoftInput and hideSoftInput. This screen uses the older form, so it will probably stop compiling once the base class settles on `createBinding`.

I'll keep the lazy `binding` as an ordinary property, so the rest of the class can still read `binding.etUrl` and `binding.btnOpen` unchanged, and add `createBinding()` that returns it. This follows ReminderRulesActivity and does not change the inflate call. The helper imports move to app.ui.ext, and the keyboard call becomes `KeyboardUtils.showSoftInput`, since other files use that in place of `j`. To check it, the screen should open with the keyboard shown on etUrl, and btnOpen should still go to onPageDebugClicked.